Several public and callback methods in InputView have parameter names that mislead readers. The worst case is setRecorderView: its recorder parameter is named voicePanel, the same as the field holding the speak button. The body must then write InputView.this.voicePanel to reach the field, and it needs a comment to explain which is which. Other names are also off: onTick takes a bare l, setEmojiPanel calls a FragmentManager "fragment", and setOutGiftVisible calls its visibility flag showAni. I want these parameters named for what they are, with no change in behavior.

The InputView class has a field voicePanel, which is the speak button that gets the touch listener. setRecorderView also takes a VoiceRecorderView parameter named voicePanel. Inside that method the parameter hides the field. The code calls voicePanel.handleSpeakBtnTouched on the recorder and passes InputView.this.voicePanel as the button. Inside the record-complete callback it calls InputView.this.voicePanel.setPressed(false). It works, but only because of the explicit qualifier, and a comment has to spell out the difference. Anyone who later drops an InputView.this qualifier gets the recorder instead of the button, and the compiler won't catch it if the called method also exists on the recorder type.

The clean fix is to rename the parameter to recorder. With the shadowing gone, every bare voicePanel in the method, including inside the anonymous OnTouchListener and VoiceRecordCallback, resolves to the field, so the qualifiers can go. The comment shrinks to the part that still matters: voicePanel is the touch target, and checker must be non-null whenever a recorder is passed. The other option was to rename the field. That would touch every use across the class and possibly any layout binding, while the parameter is local to one method. Renaming the parameter is the smaller change with the same payoff. Both the parameter and checker stay final, because the anonymous classes capture them.

I need to check each reference carefully. The null check becomes recorder != null, and handleSpeakBtnTouched must be called on recorder with voicePanel (the field) as its first argument. The setPressed(false) call in onVoiceRecordComplete must stay on the button. Mixing these up would compile, so this is the spot to review twice. Other references in the method that I'm not editing, such as speakHint and inputCallback, are fields and are not affected.

The other renames are simple. In setEmojiPanel, fragment becomes fragmentManager, including the setEmojiLayout argument. In setOutGiftVisible, showAni becomes visible in all three places: the forwarding call to outGiftPanel, the comparison against giftList's visibility, and the inner branch. In onTick, l becomes millisUntilFinished. That name is probably the most accurate, though I'd confirm against TickTimerManager's interface, and the body is empty so nothing depends on it. Java callers pass arguments by position, so no other file needs to change.

No behavior changes, so existing tests should pass untouched. If there is a test around voice input, it should pin down that touching the speak button calls the recorder's handler with the button view, and that a completed recording clears the button's pressed state and forwards the path and duration to onSpeakFinished.